The Download row in a song's action sheet is shown or hidden by the same AppState flag that records whether something has been downloaded. Whether downloading is offered should have its own setting, so the row appears only when downloads are allowed.

Right now AppState.isDownloaded does two jobs. It holds a downloaded state, and both song list adapters also read it to decide whether to hide ll_sheet_download, llDownload and llDownload2 in the song sheets. Because of this, the Download row depends on a flag whose name and purpose are about a past event. It does not express whether the feature is turned on. I'm adding a separate static Boolean isDownload, defaulting to FALSE like its neighbours. The adapters will check that one, and isDownloaded keeps its current meaning.

I'll also drop singleSongMode and allSongs from AppState, which I expect are no longer used. I still need to search the project for any remaining references before removing them. Whatever sets isDownload from server config also needs a look. Until it is set, the default is FALSE and the Download row stays hidden. A test should check that the row's visibility follows isDownload and not isDownloaded.